The floating module base class is out of step with the rest of the app. It still relies on an older module interface, config type and dp-to-pixel helper that its neighbours no longer use. Fragment-hosting modules now build on this class, so the whole module hierarchy needs it to agree with them on config type and interface. Behaviour, including icon preload sizes, should not change.

Right now BaseFloatModule implements ModuleView, keeps a ModuleConfig in its public config field, returns it from getConfig and takes it in init. In init it sizes the preloaded icons with DisplayUtils.dip2px, using 42dp when config.isProtruding() and 22dp otherwise. Elsewhere BaseFragmentActivity is being moved to extend BaseFloatModule and already imports ovfav4 as its config type. ZoomToolView and FloatPacketView are also switching to ScreenUtil.dpToPx for dp conversion. If this class keeps the old interface and config type, its overrides won't line up with what subclasses and callers expect. The name ovfav4 is unclear, but it is the type the rest of the module code uses.

So I'll implement SplashConstants in place of ModuleView, retype config along with getConfig and init to ovfav4, and call ScreenUtil.dpToPx with the same 42/22 values. I'm not adding an adapter, because that would leave two config types in circulation. I still need to check that SplashConstants declares getConfig and init with exactly these signatures, and that ovfav4 exposes isProtruding, getNormalImg and getSelectedImg. A test should show that init stores the config and preloads both images at the dp-converted size for each protruding state.